An unrecognised command sent to the command handler is reported misleadingly. Depending on its arguments, it shows up as a "Bad command" parse error or an "Unknown device" error, or it gets a device lookup it never needed. It should always be reported plainly as "Unknown command".

Today the handler deals with the maintenance command first. It then parses t[1], t[2] and t[3] and calls Get before it looks at which command was asked for. The "Unknown command" message sits in the last else of the dispatch, so it is reached only when those fields parse and resolve to a real device. A typo such as "stat" with too few fields throws and is logged as "Bad command". The same typo with bad device numbers is logged as "Unknown device". Either way the operator is sent off looking for the wrong problem.

I will check the verb before the device lookup, against the known set of do, value, info and state, and return early with "Unknown command". I check the verb with a space-padded membership string, so that a partial word like "val" does not match. An empty token also fails to match. Once the verb is checked, the old else branch can never be reached, so state becomes the plain else. A test should send a bogus verb with missing or invalid device fields and expect "Unknown command". It should also confirm that "state" with a bad device still gives "Unknown device".